Transfer can't be put into a Bundle or Intent today because it doesn't implement Parcelable. Its doc comment says TypedParcelCreator 7 reads it, but nothing writes it. Transfer needs to survive parceling, in the same field order and shape that reader expects, so transfers can pass between screens and be restored.

Transfer is a plain final class holding account, target and a possibly-null Mode, and nothing writes it to a Parcel. Its doc comment already ties it to TypedParcelCreator 7, so the reading side probably exists. Several sibling classes like Draft, Summary and Code are getting the same treatment, each exposing a CREATOR built from TypedParcelCreator with its own index. I'll follow that pattern here with index 7.

The write order and encoding have to match what reader 7 consumes, and that still needs a look. The account goes through writeParcelable, as it does in Draft. The target is written inline with its own writeToParcel and no null marker, so this assumes target is never null. The mode gets a 0/1 presence int and then its enum name. A test should round-trip a Transfer through reader 7, once with mode set and once with mode null, and check every field comes back equal.